When the muxer cannot finish a file, for example because a silent clip gives an empty sound track, dubbing a video or joining clips still reports success. The user is left with a broken output. This failure should be reported like any other error, and no file should be left behind.

Today MediaComposer, and MediaJoiner the same way, copies the tracks, reports 100 and returns the output. The muxer is stopped only in the finally block, where stop exceptions are swallowed so release always runs. So when stop fails, which is where a muxer rejects an unfinishable file, the error is lost after success has already been reported. I will stop the muxer inside the try, after the last track copy and before the 100 progress. A stop failure then reaches the catch and is wrapped as "视频配音失败：…". The catch probably deletes the partial output, but I still need to check that.

I clear muxerStarted (started in the joiner) before calling stop. Because of that, the finally does not stop the muxer a second time, whether stop succeeds or throws. Swallowing stop errors in finally stays only for failures earlier in the try, so I will reword those comments to say so. A test should make stop fail for a silent track in both dubbing and joining. It should assert the exact messages and that the output directory ends up empty.